The currency-fetch error callback in the chart fragment implements an interface with an unclear short name and uses unclear method names. Other loaders already use the readable Volley names. This one should match them, keep working, and read clearly.

Right now ErrorToastListener implements c.a.a.t.a_2 and overrides a(c.a.a.y). Inside, it builds the toast with owner.i() as the context. On an error it toasts the message plus the currency-error text, then calls owner.fetchPurposes() so loading keeps going. Sibling listeners such as RegionsErrorListener, TargetsErrorListener and PurposesErrorListener already use Response.ErrorListener and onErrorResponse(VolleyError). ErrorLogListener, ExchangerListListener and MainEmptyErrorListener are moving to the Volley names alongside this one. So I switch this class to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError), and use getActivity() in place of i().

I keep the behaviour exactly as it is: same toast text, same LENGTH_LONG, and fetchPurposes is still called after the toast. I am not adding null handling for getActivity(), because that would change behaviour, which this rename should not do. Whatever registers this listener on the request probably needs to accept the Volley type, so that is worth a check. A test should force a currency-fetch failure and check two things: the toast shows the message followed by the currency-error text, and fetchPurposes runs.